ModuleCommandsTest carries its own copy of the polling helper that waits for a condition while idling the main looper. CameraModuleTest has the same helper. The duplicate should go, so that both test classes share one implementation and any change to the wait logic happens in one place.

ModuleCommandsTest defines a static until(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf on each pass, then asserts the condition is true. Setup uses it to wait for BaseApplication::isDeviceConnected. CameraModuleTest in com.alsarex.main holds a matching until, but it is package-private. Since ModuleCommandsTest lives in com.valdelix.baselibrary.utils, it cannot reach it, and that is probably why the copy exists.

I will make CameraModuleTest.until public and bring it into ModuleCommandsTest with a static import, then delete the local method and the BooleanSupplier import that only it used. Moving the helper to a new utility class would be tidier, but widening the existing method is the smaller step. The Looper, shadowOf and assertTrue imports still need checking for other uses before they are removed. The setup wait stays the same, so the existing tests should pass unchanged and keep waiting for the device connection.